The data-binding implementation for the user center fragment still looks up its resources through the `com.fenvetia.bedrock.magic.R` class. That includes the empty-state icon and tip text, the loading hint, and the default avatar drawable. The resources for this screen are now expected to live in the `com.fenvetia.bedrock` package's R class. As long as the binding points at the old R, it breaks the build, or it resolves the wrong or missing resources, depending on how the rest of the project is set up. The screen should build against the consolidated R and show its empty state, loading hint and placeholder avatar exactly as before.

Right now `DdUserCenterFragmentBindingImpl` imports `com.fenvetia.bedrock.magic.R`. On full invalidation, when dirty flag 0x40 is set, it uses fully qualified `com.fenvetia.bedrock.magic.R` references in four places. It sets the empty view's icon from `drawable.dd_common_empty` and its text from `string.dd_common_empty_tip`. It sets the loading view's hint from `string.dd_study_loading_hint`. It passes `drawable.dd_study_ic_avatar` to `ImageHelper.loadImage` as the avatar placeholder, with a null URL. The other work in that block is the fake-bold tip text and the status bar/notch padding, and neither touches R. The problem is that these resources are probably now generated under `com.fenvetia.bedrock.R`, because of a namespace or module consolidation that other files change along with this one. The magic R either no longer exists or no longer carries these IDs.

My fix is to retarget both the import and every fully qualified reference to `com.fenvetia.bedrock.R`. Changing only the import would look tidier, but it isn't enough: the inline references are fully qualified, so they ignore the import and would still hit the old class. I'm keeping them fully qualified and only changing the package. That avoids any ambiguity with other R imports and keeps the code in the shape the binding generator produces. I'm leaving the resource names as they are, so I need to confirm that `dd_common_empty`, `dd_common_empty_tip`, `dd_study_loading_hint` and `dd_study_ic_avatar` all exist in the new R. The other places in this file that use the old R also still need a look, since only part of it is visible here.

Any other binding or view code that references `com.fenvetia.bedrock.magic.R` probably has to move the same way, and so does the Gradle namespace setting. A test should inflate the fragment and check two things. First, in the empty state, the icon and tip text resolve. Second, the loading hint and placeholder avatar appear after the initial full bind. The empty view's action button should still show only when the load-error flag is true.